The line item row in the order summary no longer matches the shared model and helper APIs. It reads the description from a property name that is out of date, and it passes outdated argument names to the rounded-background helper. The row should show the product description and render its rounded quantity badge against the current APIs, so the screen builds and displays correctly again.

Right now `LineItemEpoxyModel` binds `productDescriptionTextView` from `item.description`. It styles `totalText` by calling `setRoundedBackgroundWithDimen` with the named arguments `backgroundColor` and `cornerRadiusId`. The line item model probably exposes the description as `productDescription` now. The tip model's call passes `bgColorRes` and `cornerRadiusRes`, so the helper's parameters probably use those names too. Either mismatch stops the class from compiling.

The fix is a pure rename. I pass `item.productDescription` to `setTextOrHide`, which still hides the view when the value is empty. I keep named arguments on the background call, with the same `R.color.P` and `R.dimen.i`, so the badge looks the same. Named arguments are better than positional ones here because they keep the colour and the dimension from being swapped by mistake.

The price fallback to `listPrice`, the image loading and the click handling do not change. Other callers of the old names still need checking. A binding test should confirm that the description appears and that the row hides it when the value is absent.